When a link's type string is resolved to a LinkType, an exact name can still land on a different constant, because the first constant whose text merely contains the type wins. For example, "web links" resolves to WEB_ADDRESSES instead of WEB_LINK. An exact match, ignoring case, should win, and the substring fallback should still work for everything else.

Today the method trims the incoming type, strips "_enlarge", and then scans LinkType.values() in declaration order. It picks the first constant whose lower-cased text contains the lower-cased type; if nothing matches, the previous type is kept. Because containment is all that counts, declaration order decides the result. The comment says "web links" resolves to WEB_ADDRESSES rather than WEB_LINK, and an empty string matches GLOSSARY. That is wrong whenever some constant's text equals the input exactly but an earlier constant's text also contains it.

I'll add a first pass over the values that compares the trimmed text with equalsIgnoreCase and returns as soon as it finds a match. The existing containment loop stays as the fallback. I'm not reordering the enum, because that is fragile and could shift other resolutions. The "video" case should still give VIDEO. The empty-string case depends on whether any constant's text is empty, which I still need to check. The comment needs updating to describe the new precedence. Tests should pin these down: "web links" gives WEB_LINK, "video" gives VIDEO, mixed case such as "VIDEO" resolves the same way, a partial input still falls back to containment, and an unmatched input keeps the previous type.